In the scan-ID activity, onActivityResult tells front and back scans apart by comparing against the bare numbers 1 and 2, while named request-code constants for those scans already exist. A comment warns that the two must be kept in step by hand. The check should follow the named codes, so that changing a code cannot quietly send an image to the wrong slot.

Today the activity defines INTENT_FRONT_SCAN, INTENT_BACK_SCAN and a third constant, presumably for the passport. But onActivityResult checks requestCode == 1 and == 2 directly. A result is used only when resultCode is RESULT_OK, data is non-null and BrinonoApplication.tempFile is set. Code 1 fills frontImageFile and marks boxFrontId done, code 2 fills backImageFile and marks boxBackId done, and anything else is treated as the passport. The constant's doc comment admits that onActivityResult and saveImageToFile both repeat the literals, so the values are duplicated by convention rather than by the compiler. I'm replacing the two comparisons with the constants. The fall-through branch stays as it is, so any other code is still stored as passport. I'm also trimming the comments so they no longer mention onActivityResult, and so the one in onActivityResult no longer mentions the bare 1 and 2.

saveImageToFile still compares against 1, 2 and 3, and the doc comment keeps saying so. It probably deserves the same treatment later. I'm leaving it out here to keep this step small, in line with the other request-code cleanups. Behaviour does not change, because the constants hold the same values. A test should confirm that an OK result with data and a temp file under each front and back code marks the right box, and that a third code still lands in the passport branch.